When setProgress is called again while a progress animation is still running, the old animation keeps going alongside the new one. The arc flickers between values, and the end callback fires for runs that have been replaced. Only the latest call should drive the view and report completion.

Right now animateProgress builds a fresh ValueAnimator from 0 to the target for animationDuration every time it is called. Nothing keeps a reference to it. A second call therefore leaves the first animator running, and both update listeners write to the drawn state. Each animator also reaches onAnimationEnd, which calls animationListener.onAnimationEnd, so the listener fires once per call instead of once for the visible run.

I'll store the current animator in a field. Before starting a new one, I'll stop the previous run. Android calls onAnimationEnd after a cancel, and the existing comment says so. So I need to call removeAllListeners before cancel, or cancelling would itself fire the end listener. An explicit cancel elsewhere would still notify as before. A test should call setProgress twice in quick succession and check that the listener fires exactly once and the final sweep matches the second value.